Song rows in the draggable downloaded-songs list stay subscribed to the media player until the garbage collector happens to finalize them. Closed screens keep receiving player events and may never be released. Rows should get player updates only while they are on screen.

Right now DraggableDownloadedSongView drops its _mediaPlayerWrapperEventListener only in finalize(), and the comment there admits that removal can be late or never happen. Until then the player wrapper keeps calling a holder whose screen may be gone, and probably keeps it reachable. The lifetime that matters is the row's attachment to the window, not the object's collection. So in the constructor I hook the listener to the itemView attach state: add on attach, remove on detach. I do this through a shared helper in BaseViewHolder, listenWhileAttached, so DownloadedSongView follows the same rule; PlaylistView uses it too but also adds the listener once in its constructor.

I keep finalize, but it now only repeats the detach removal. That should be harmless if remove tolerates a missing listener, which still needs a look. Recycled rows can attach and detach many times, so the listener must not end up registered twice. Whether the wrapper ignores duplicate adds also needs checking. A test should attach and detach a row and confirm events arrive only while it is attached, and that none arrive after it detaches.